The guardian-opening dialog still calls UiUtils helpers under their old separate names: one for a guard level's background image and one for a confirm dialog with a title. UiUtils now exposes these under consistent overloaded names, as other screens already use, and this dialog must follow so the project builds again. The level pages and the purchase confirmation must look and behave exactly as before.

In OpenGuardianDialog, each guard level page's level_bg image comes from UiUtils.getGuardLevelBgRes(activity, level, j), while the left icon comes from the two-argument getGuardLevelIconRes. The purchase confirmation, whose message shows levelPrice * months and the anchor's nickname, opens through showConfirmDialogWithTitle. The helpers now seem to be grouped under shared names and told apart by arity. The background lookup becomes the three-argument getGuardLevelIconRes, and the titled confirm becomes one more showConfirmDialog overload. Other callers such as MessageView, OnePayActivity and StarCrowdFundingPayActivity are moving the same way. I change only the method names. Every argument stays as it is, so the output should not change.

The main risk is overload resolution. The confirm call passes a literal null as its fourth argument. If two six-argument showConfirmDialog overloads differ in that parameter's type, the call could be ambiguous or bind to the wrong one, so I still need to check the UiUtils signatures. The two- and three-argument getGuardLevelIconRes must also stay distinct, so that level_bg gets the background and left gets the icon. A test should check two things: each page's background matches its level, and the confirmation dialog shows the computed total, the nickname fallback "Ta", and the message.